The Javadoc comments in the task-creation tests begin with a "Job 15:" prefix. That label is internal bookkeeping and means nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay clear and don't go stale when the numbering changes.

In TaskCreateTest, the class comment and the comment on fourStepsMakeTheTaskWithItsPlace both open with "Job 15:". After that prefix they describe real behaviour. The class comment says a task is created from a project row (创建任务) in four steps, and step one needs a name. The method comment covers a project without settlement whose place is found through the map's search, and says the task ends up on the server. The job number only points to an outside work list. It says nothing about what the test checks, and it misleads once that list changes. So I'm dropping the prefix and keeping the rest of each sentence word for word, capitalising the first word that is left.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The other test classes probably use the same numbering, and they likely need the same cleanup so the style stays consistent. That still needs a look.